Whether a URL counts as DRM media is decided by a separate hand-rolled parse of its `_ndrm_item_cfg_` query parameter. That check can disagree with how the same URL becomes a playable media item. DRM detection should follow the same rules as playback, and the test should exercise a realistic configuration.

Today `isDrmMedia` returns true in two cases. One is when the registered media item has a DRM configuration. The other is when the URL's `_ndrm_item_cfg_` parameter, Base64-decoded with URL-safe, no-wrap and no-padding flags, yields JSON with a non-null `drm.appId`. That second path duplicates the URL-to-item conversion instead of reusing it. So a URL could be reported as DRM media even though the item built from it has no DRM configuration, or the reverse. I plan to fall back to converting the URI with the shared extension helper when it is not registered, and then check `localConfiguration?.drmConfiguration` on either item. This removes the local `JSONObject` and `Base64` use. While I am in this code, `create` can read the app id and env through the shared context helpers rather than opening the preferences itself.

The test currently passes an opaque hard-coded Base64 literal. The shared conversion probably needs more than `appId` to produce a DRM configuration, so the test should build its payload in place. It should encode JSON carrying both `appId` and `userId` with `URL_SAFE | NO_WRAP`, which keeps the input readable and pins down that such a URL is detected as DRM media. I still need to check that the converter accepts padded input, since the encoder here does not strip padding.